Calling addMenuView more than once on the side-slipping window, for example to swap in a different menu, crashes. The second call tries to attach a view that already has a parent to the activity window. Repeated calls should work, and the window should stay attached once.

Both addMenuView overloads in SideslippingAllViewWindow end by calling context.getWindow().addContentView(this, …) with MATCH_PARENT layout params. Nothing checks whether the view is already attached. The first call works. A later call, whether through the same overload or the other one (the int-height variant falls back to the menu's measured height when contentH is 0), passes the same RelativeLayout to addContentView again. Android rejects adding a child that already has a parent, so the second call throws.

The simplest fix is to attach only when getParent() is null, and to keep the menu setup that comes before it unchanged. I prefer this to removing the view and adding it back, because that would needlessly detach and reattach it. It also beats moving the attach into the constructor, which would change when the overlay first appears. A test should call addMenuView twice, mixing the overloads, and check that no exception is thrown and that the window has exactly one parent.